The signature pad dialog on the request form opens without any title. The form already passes the signature question's title when it asks for the dialog, but that title is never shown. The dialog should display it above the name field and the pad, so the user can tell which signature is being requested. The dialog test should check that the title appears.

Right now DrawingDialogScreen gets its view model through injectViewModel and draws only the body: the name field, the pad, and the remove and accept buttons. DrawingDialogState holds nothing but drawingNameInput. The opener's DrawingDialogData, which reaches the screen through infoBuilder.data, is ignored, so the signature title goes nowhere. The view model has no event that carries a title. Adding one would mean changing the event set and the view model for what is really just a value handed in once. I'd rather add a title field to the state with a default of empty, so existing constructions still work. Then a LaunchedEffect keyed on the view model and the infoBuilder can copy data.title into the state. I'll use a safe cast so that other or missing data leaves the title empty. getTitle should return nothing when the title is empty, so a dialog without one stays untitled.

In DrawingDialogTest, I'll take the title from the opened dialog's DrawingDialogData and assert that it is non-empty. Then I'll wait until it shows up among the rendered texts, next to remove and accept. I'll also update the class comment so it mentions the form's title.